The storage info provider opens several small system files with RandomAccessFile: the mmc card's type, manfid, name and date entries, and /proc/meminfo. It reads a line or loops over lines, then never closes them. Every refresh of the storage spec therefore leaks file descriptors. On a long-running app that queries this repeatedly, this can exhaust descriptors and trigger strict-mode or resource warnings. Each of these files should be released as soon as it has been read, including when the read throws. The values the provider reports should stay the same.

Right now StorageInfo creates a RandomAccessFile for each sysfs entry under the mmc directory. It first reads the type file, and if the type is "sd" it reads manfid, name and date. It takes the first line of each, stores lookupManufacturer(midValue, defaultValue), modelValue or dateValue into info[0..2], and drops the handle. The meminfo path loops with readLine into a HashMap keyed on the text before the colon, and that handle is dropped too. Nothing calls close(), so the descriptors stay open until finalization, which may be a long time or never in practice.

The code targets Android and uses TextUtils. I don't want to assume try-with-resources is available for the project's language level, so I'll wrap each read in its own try/finally. The finally calls close() on that specific handle. Each file gets its own block, scoped tightly around the readLine call or the meminfo loop, and the read value is kept in a local declared just before the block. That way the rest of the logic (isEmpty checks, the sd comparison, the info assignments, the long-typed kB multiplication) reads exactly as before. Keeping the scope narrow also means type is already closed before I open manfid and the others, so at most one extra descriptor is open at a time. One case matters here: if readLine throws an IOException, the finally still closes the file, and the exception then reaches the existing outer try/catch unchanged. The constructor itself can also throw, but then there is nothing to close, so opening stays outside the inner try.

A test should check two things. First, after a query, none of these files remain open. Second, the returned manufacturer, model, date and memory figures match what the code produced before.